The list adapters cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Since findViewById became generic, those casts are redundant noise and trigger lint warnings. They should be removed across the adapters to clean up the code without changing behaviour.

In getView, ExamScheduleAdapter inflates exam_schedule_item when convertView is null. It then looks up six TextViews (start_date, start_time, name, type, teacher, auditorium), casting each result to TextView. The platform's findViewById is now generic and infers its return type from the assignment target, so the cast adds nothing. The IDE flags it as redundant. The same pattern appears in PairScheduleAdapter, UmkdListAdapter, NewsAdapter, TitleSpinnerAdapter, UmkdExpandableAdapter, ProfileAdapter and NavDrawerAdapter, and probably elsewhere, so I'm sweeping them all together.

I'm only dropping the casts. The declared types stay the same, and the inferred type comes from the target. The runtime check therefore still happens, just implicitly. I'm leaving view-holder refactoring and the odd re-inflate comparisons for another change. This depends on compileSdk being new enough for the generic signature, so that still needs a check. No new test is needed: existing adapter rendering should behave identically, and a successful compile is the main check.